After a successful auto-login, the loading screen opens the main page straight away, even when a full-screen ad is set to show. The ad is then hidden or cut short. With an ad, the main page should open only when the ad's countdown ends or the user skips it. Without an ad, it should still open at once.

In the branch where error_code is 1001 and cu is not null, the code sets MMW_TO_LOGIN_MAIN and starts MmwMainTestActivity unconditionally. It then sets loading_bg's enabled state to isClickable and puts loading_progress into auto-login mode so the ad countdown runs. The comment there assumes mFullTimeSecond is 0, so onProgressFinish starts nothing further. That only holds when there is no ad. When mFullTimeSecond is positive, the main page opens on top of the ad. Probably onProgressFinish or the skip path also opens it again, which I need to confirm.

I'll guard the immediate start with mFullTimeSecond <= 0 and leave the positive case to the countdown end or skip. This keeps the countdown setup unchanged rather than reworking onProgressFinish. I'll check that the skip handler actually opens the main page after an auto-login. A test should pin two cases. With no ad, the main page opens exactly once, immediately. With an ad, it opens only after the countdown finishes or is skipped, never before.